The page-load error handler in WebviewCountActivity compares the error code against a bare -2, with a comment explaining that it means a host-lookup failure. That magic number is hard to read and easy to break. The check should refer to the platform's named error code, and the behaviour should not change.

The error callback first checks whether an errorAddress is set, the failing URL differs from it, and appView exists. If so, it loads that page. Otherwise it computes exit as true unless errorCode equals -2. When exit is true, it hides the WebView on the UI thread. For host-lookup failures the WebView stays visible, and onPageFinished shows the error view through isError. The literal -2 only makes sense because of the comment next to it. I'd rather use WebViewClient.ERROR_HOST_LOOKUP, which has the same value. That needs an import of android.webkit.WebViewClient. The comment can then drop the numeric explanation. It still needs to say that no dialog appears for this error and that the WebView remains visible.

The same kind of cleanup is going into other classes, swapping numeric literals and strings for platform constants. So I'm keeping this one a pure rename with no logic change. The condition should keep its exact shape and negation. Because the constant equals -2, every error code takes the same branch as before. A test should confirm that a host-lookup error leaves the WebView visible, and that any other code with no errorAddress redirect still hides it.